The camera widget keeps polling the server for newer recordings after its host screen is left and destroyed. This polling should stop once the host shuts the widget down, so a closed widget stops making network requests and doing background work.

Right now the widget posts a delayed Runnable on a throwaway Handler, scheduled for CAMERAS_REFRESH. Only when that Runnable runs does it create m_handler and call startRepeatingTask. stopRepeatingTask removes only m_statusChecker from m_handler. Nothing calls it when the host tears the widget down. Even if something did, a stop arriving before the first minute has passed would either find m_handler null or fail to cancel the pending start, and polling would begin anyway. So I create m_handler up front and post the delayed start on it. stopRepeatingTask becomes removeCallbacksAndMessages(null), which clears both the pending start and any queued m_statusChecker run. I also override StopRunningBootstrapCommands, calling super first and then stopRepeatingTask. That hook is probably what the host calls on close, but I still need to confirm it runs on destroy.

A test should open the widget as a premium user and pass a little over a minute, then confirm that requests for the newest recordings, meaning the paged ones and not older ones, keep growing. Then it should leave and destroy the host, pass several more minutes, and check that the count does not change.